The circular temperature dial has several layout and touch problems. On the first frame the background is drawn around a stale centre. The view sizes itself badly: with an unspecified measure spec it can report zero, and with wrap_content it asks for a size based on a radius that is not known yet, ignoring the parent's limit. Dragging the pointer past the point where the angle wraps makes it jump to the opposite end of the scale. A cancelled gesture never finishes the way a lifted finger does. The dial should be centred from the first frame, measure sensibly, stay at the end of the scale instead of jumping, and end a cancelled drag cleanly.

Right now `centerX` and `centerY` are assigned only inside `drawTicks`. `draw` calls `drawBackground` before that, so the background always uses the previous frame's centre, which on the very first frame is probably zero. The centre depends only on the view's size, so I set it in `onSizeChanged` from `w / 2` and `h / 2`. I leave the assignment in `drawTicks` alone and update the comment in `draw` to match.

Measuring is worse. The AT_MOST branches return `dialRadius * 2 + padding`, but `dialRadius` is computed in `onSizeChanged`, which runs after measurement. The first measure therefore probably sees an unset or stale radius, and the result is never limited by `specSize`. The UNSPECIFIED branch returns `Math.max(0, specSize)`, which collapses to zero when the parent passes zero. Both paths should ask for the fixed design diameter, 425 × 2 plus padding. The comment already names 850 px, and `onSizeChanged` scales everything by 425. AT_MOST takes the minimum of that and `specSize`, and UNSPECIFIED takes the maximum. I make the same AT_MOST change to the width and height measurement so they agree.

For dragging, `angleOf(x, y)` gives an absolute angle, so crossing the seam moves `dragAngle` more than 180 degrees from `angle` in one move event. A real finger cannot do that. I treat such a jump as overshooting the end the pointer was already near. If `angle - dragAngle > 180` I pin to 270, and if `dragAngle - angle > 180` I pin to -90. These look like the two ends of the scale, though I still need to confirm that against `setTemp`. Because `angle` is then updated to the pinned value, the next move compares against the end of the scale, and a finger sliding back starts moving normally again.

ACTION_CANCEL currently falls through to nothing, so if a parent intercepts the gesture, whatever ACTION_UP does never runs. Routing cancel through the same case fixes that. Tests should check that the centre is set before the first draw and that measuring returns 850 plus padding, clamped under AT_MOST. They should also check that crossing the seam in either direction lands on 270 or -90 without a jump, and that cancel behaves like up.